The profile screen no longer builds. The shared menu widget, the red-dot label, the pay and function info views and the invite dialog factory have all moved to a new Kotlin-style API, and ShortProfileView already uses it. ProfileView still calls the old getter/setter methods and listener setters, so it fails to compile. Bring it in line with the current APIs. Every menu row should keep the same data, click and long-press behaviour, red dots and help-center or URL navigation. Teardown on activity destroy and the WeChat auth callback must keep working.

ProfileView builds its menu by creating MenuView.MenuItem objects in several builder functions: a plain item, a text item, the help-center entry, the activity-space entry and an icon item. Each one calls setters such as setStartMenu, setCellType, setCanClick, setUrl, setRedDotPath and setLongPressAction. Click and long-press handling goes through setItemOnClickListener and setItemOnLongClickListener, and branches on getCellType, isCanClick, getUrl and getActionId. MenuItem now exposes plain properties and the listeners are assignable properties, so none of these calls resolve. ShortProfileView is already being moved the same way, with isTop and isBottom, groupId, subtitle, enabled, showBadge and setMenuItems plus an assigned itemOnClickListener, so I follow that mapping rather than adding a compatibility shim to MenuItem.

The mapping is mostly one-to-one. Start and end flags become isTop and isBottom. Cell type becomes groupId. Can-click becomes enabled. The URL goes into extra and the long-press pair into pair. Action id, red dot path, icon URL, isNew and viewId keep their meaning under property names. Some of the new names are unclear, and I have to take them as the widget defines them. Title color maps to textColor, and body text color maps to order, which matches what ShortProfileView does. The second red dot path maps to rightRedDotPath, the right red dot path to tag, tip_icon to labelType, and is_title_align_left to centerTitle. I still need to check each of these against the widget itself, especially the align-left flag against a property called centerTitle, so the rendered rows do not change.

title is now nullable. startHelpCenterActivity needs a non-null string, so for cell types 14 and 23 I pass title ?: "". openMenuItemUrl still calls toString on the title, so a null title becomes the text "null" there, as before. copyLongPressContent keeps its behaviour: with no pair it copies the string "null". Cell types 10, 14 and 23 still only navigate when extra is non-null. The text-item and help-center builders always set extra to a string, possibly empty, so the empty-URL case behaves as it does now.

The other call sites need the same treatment. The info views now release their resources through dispose, which I call on ON_DESTROY. The change-account red dot is now cleared through updateViewTouchState, and both the changeGroupView and tvChangeAccountRedDot branches still send 1096389754 first. The comment there should say the dot is reported as clicked rather than cleared locally. viewParams should read super.viewParams instead of the Java-style getter. For WeChat auth, InviteDialogFactory.instance.create(this) becomes InviteDialogFactory.fromView(this). The callbacks object now takes setCallback instead of addListener, so there is one listener rather than several. Its argument is untyped, so I cast it to OAuth2Param to read authCode, which needs the import. The PSTN dial view does the same.

A cast is the alternative to a typed callback, but the callback type belongs to the factory, and the other callers already cast, so I stay consistent. The cast will throw if any other payload reaches this callback, which is worth checking in the factory.

Tests should build a profile from a Variant for each cell type and assert the resulting MenuItem fields: groupId, enabled, extra, actionId, redDotPath, rightRedDotPath and pair. They should check that clicks route 14 and 23 to the help center with a non-null title, route 10 to the browser, and send actionId in the else branch. A long press on phone, email, WeChat id and personal meeting number should copy the copy_content value. Destroy should dispose both info views, and the auth callback should forward authCode with event 272050.